The detail-and-cart tests only cover part of what a shopper does. Nothing checks swiping between products on the detail screen, coming back home to see the quantity picked on the product's card, emptying the cart down to its empty state with the badge gone, or a signed-in user keeping favourites and finding them from the cart. The report menu is also driven by reaching into the toolbar instead of being tapped as a user would. I want these jobs covered step by step, as a user works, so regressions in them get caught.

Today the setup launches Start and taps every test to the Sembako category as a new user: two "Lewati", "Mulai Belanja", "btnClose", "Sembako". That fits the two tests it serves, but a favourites test has to sign in with "Masuk" and "btnGoogleSignIn" instead of "Mulai Belanja". So the setup only starts the stub server and launches. Each test taps its own path through a small varargs `taps` helper, and the path reads as the first line of the test. I also replace `cartCount` with a general `text(int id)`, since I now read several counters.

The detail test gets the report actions by pulling the `Toolbar` out of the view, calling `performIdentifierAction` on its menu and settling by hand. A user cannot do that, and it ties the test to the toolbar's id. I want it to use the same steps as everything else: "menu:mnuReportPriceTooExpensive", "swipe:left", "back" and an indexed "btnFavorite#2" for the second page's button. Start probably needs to understand these forms, and I still need to look at how it resolves them. The stored "drawer" screenshot, whose only job was to get the drawer drawn while it slid in, goes too. The promo test drops the same call, so Start presumably settles the drawer itself. I'll confirm that before relying on it.

For the detail screen I add a swipe left, checking that `productDetailPager` moves to item 1, then a swipe right back before playing the video. Going back twice from the video has to land on `HomeActivity`, with Beras's card showing the "2" picked in `tvQtyItemCounter` and the price "Rp.  60.000,-". That pins down that the detail's quantity reaches the home list.

The cart test now buys one product, Beras, instead of Beras and Gula Pasir. Raising its quantity on the card leaves the badge at "1", a count of distinct products. In the drawer, adding gives "Total 3 Item" and "Rp.  180.000,-", and reducing gives "Total 2 Item" and "Rp.  120.000,-". Deleting asks "Hapus Beras Pandan Wangi 5 kg dari keranjang?" and, after OK, must show "Total 0 Item" and "Keranjang belanja kosong" with `tvCartCount` no longer shown. That empty cart is the edge case the old two-product flow never reached. "Pesan Sekarang" still has to send a new user to `AuthActivity`, so the test goes back, buys again and orders from a non-empty cart.

The favourites test signs in, opens Beras and marks it, expecting "Produk ditambahkan ke favorit". It swipes to the next product and marks that one through the second `btnFavorite`, then goes back and opens "Lihat Favorit" from the cart drawer. The list must hold Beras and Gula Pasir but not "Minyak Goreng 2 L", which shows that only the marked products appear. Opening Beras from the list and tapping favourite again must ask "Hapus produk dari favorit?". After OK and back, only Gula Pasir is left, which checks that the list refreshes after an unmark.

These tests share a stub server and an app that probably keeps lists for the day, judging by the other test classes leaving screens as the next test expects. So the order of steps inside each test has to leave nothing half-done, such as an open dialog. Each test also depends only on its own path from launch, not on the removed shared setup.